On lyrics share cards, right-to-left lyric entries end up misplaced when the lyrics are drawn scaled down to fit. They hug the left edge instead of lining up with the right side of the lyrics box. Scaled RTL lines should align like their unscaled layout, so Arabic or Hebrew lyrics look correct on shared cards.

When the lyrics block is shrunk by fit.drawScale, each entry's layout is only lyricsWidth * drawScale wide. The renderer offsets drawX so the text still sits against the box edges. ALIGN_CENTER moves by half the leftover width and ALIGN_OPPOSITE by all of it, and everything else starts at padPx. But Layout.Alignment is relative to paragraph direction. For an RTL entry, ALIGN_NORMAL means right-aligned and ALIGN_OPPOSITE means left-aligned. So today a scaled RTL normal-aligned entry is pinned left, and an RTL opposite-aligned one is pushed right, both wrong.

The fix is to work out the visual side. The entry is right-aligned exactly when "is ALIGN_OPPOSITE" differs from the entry's isRtl(), which an XOR of the two captures. Center stays as it is. I also reword the comment from "opposite-aligned" to "right-aligned" to match. A test should cover all four LTR/RTL × normal/opposite cases at a drawScale below 1, plus drawScale 1, where the offset comes out as zero.